The dialog helper class that builds the app's MaterialDialogs configures every builder with single-letter calls such as a, b, c and d. Nobody can tell from reading which setter sets the title, the content, the button text, a colour, a callback or the build step, and the calls probably do not match the dialog library's Builder at all. The helpers should use the library's descriptive setters. The four dialogs must look and behave as they do now. The single-button variant must stay non-cancelable and must keep its manual dismissal.

Each of the four helpers builds a MaterialDialog through a fluent builder, but every call is a one-letter method, and the letters are overloaded by argument type. In showCustomDialog, a(title) and a(color) sit next to each other. b(message), b(color), b(callback) and the final no-argument b() share a letter. c and d are used for text and for colour. In showOptionalDialog, a(false) and b(false) are two different boolean settings that differ only by letter. Why these names exist is unclear. What matters is that they say nothing, and they probably do not resolve against the library's Builder, whose methods are named title, titleColor, content, contentColor and so on. So the class is at best unreadable and probably does not compile.

The fix is to map each call to its descriptive counterpart by position and argument type. The first string becomes title and the first colour titleColor. The message becomes content and its colour contentColor. d becomes negativeText and negativeColor, c becomes positiveText and positiveColor, the callback on b becomes onNegative, the callback on a becomes onPositive, and the trailing b() becomes build. I keep the chain order exactly as it is. The colours stay c_323232 for title and content, c_646464 for negative and c_1ab7c9 for positive, and they are read the same way through context.getResources().getColor. I could switch to ContextCompat.getColor, but that is a separate cleanup and would widen the change.

The risky spot is the single-button branch of showOptionalDialog. a(false) and b(false) have to become cancelable(false) and autoDismiss(false), in that order. Swapping them would silently change behaviour: the dialog could be dismissed by back or by an outside touch, or the positive button could close it on its own when the caller expects to control dismissal. With autoDismiss off, the positiveCallback is responsible for dismissing. In that branch, negativeText and negativeCallback are never read, so they may still be null, as the comment says. The builder is still finished only after the branch, so these settings are in place before build.

In showCustomDialog and the fixed-text helper, the inline negative callback only dismisses the dialog it is handed, and I leave that as it is. showDoubleCallbackDialog passes the caller's negativeCallback straight into onNegative. A null there behaves however the library handles a null callback, which I am not changing. Every helper still calls show before returning, so callers get a dialog that is already visible.

Call sites need checking. Some callers probably still use helper names that the class does not offer, such as showChoiceDialog, showConfirmDialog or showDialog. Those need to point at the matching helper. Judging by their arguments, the two-callback call in the reader belongs with showDoubleCallbackDialog, and the four-string call in the download screen belongs with showCustomDialog. The single-message confirm still needs a look to confirm it lines up with the fixed-text helper and its name. The same settings accessors used alongside these calls should be checked too.

A test should build each helper with a real context and assert the title, content and both button labels. It should also check the four colours, that pressing positive invokes the supplied positive callback, and that pressing negative invokes either the supplied callback or just a dismiss. For the single-button path, it should confirm there is no negative button, that the dialog ignores cancel, and that it stays open after a positive press until the callback dismisses it.